Image display is spread across many screens and adapters, and all of them go through the `ImageLoader2` utility. That name is unclear and reads like a temporary second copy. Callers should use a single clearly named image-loading utility, with bank logos, card backgrounds, avatars and photo pages behaving exactly as they do now.

Every caller gets a singleton through `ImageLoader2.getInstance()` and calls `displayImage`, or `displayWithPlaceholder` in the card adapter. The users include ZhuanChuActivity, ZhuanRuActivity, FinanceZhuanChuActivity, the bank and support-bank adapters, the card detail screen, ImgViewPager, PhotoAdapter and MyCountActivity. The "2" suffix says nothing about how the class differs from anything else. The aim is to rename the utility to `ImageLoader` and keep its methods and singleton access unchanged. That keeps each call site to a one-word edit in its import and its call. I am not adding a wrapper or leaving an alias behind, because either one would keep two names alive.

The class itself has to be renamed as well. Other callers beyond these files probably need the same edit, and I have to check that no other `ImageLoader` import, such as a third-party one, clashes in any file. MyCountActivity already imports `AsyncImageLoader`, which is a different name, so that import is fine. In ZhuanChuActivity the `yinlian` placeholder is still set before the remote logo loads. The check that matters is a clean compile plus a quick look to confirm that logos and placeholders still appear.